A phone number can't yet be sent to the backend in the shape it expects. The backend takes a phone number object split into a country code and a national number, the same shape v2/profile returns. Clients need a reliable way to produce that body from a stored E.164 number, including numbers whose country code can't be read.

PhoneNumber keeps the number as phoneNumberE164 and can already derive its prefix through getCountryCode. It has no way to produce what the backend accepts, which is a "phoneNumber" wrapper holding "countryCode" (e.g. "+47") and the remaining "phoneNumber" digits. That is the same shape v2/profile gives back, so reading and writing agree. I'll add a method on PhoneNumber that builds this org.json object. Putting it there avoids every caller splitting strings by hand.

The edge case is getCountryCode returning null, or a prefix that doesn't actually lead the E.164 string. In that case I put the whole number under "phoneNumber" and leave "countryCode" out, rather than guessing. JSONException only comes from put with a null key or a non-finite number, neither of which can happen here, so I turn it into IllegalStateException. A test should check that a +47 number splits into "+47" and the local part, and that an unparsable number passes through whole without a countryCode. Callers that send profile updates still need a look to use this body.